The main screen's top bar does not reliably show the right parts for each tab. On some destinations the call button or sub heading is set to visible but the user still cannot see it, because a hidden surrounding layout covers it. The expected result per destination: Download shows nothing in the bar. Profile, Centre and Sub‑category show the sub heading and the call button. Status shows only the sub heading. Home shows the sub heading with the centre name, village and city, and no call button. Tests should check what the user actually sees, not only the visibility flags.

Right now the shell's app bar binding exposes `mainToolbarLayout` as a `ConstraintLayout`. The header views (`headerTitle`, `village`, `city`) probably live inside it, and probably `subHeading` and `call` too. The navigation handling sets visibility on individual views and on that container. The existing test only reads the `visibility` fields: `INVISIBLE` for the sub heading and `GONE` for call on Download, `GONE` for call and `INVISIBLE` for the container on Status, and `VISIBLE` elsewhere. A view can report `VISIBLE` while an ancestor is hidden, so the test can pass while the bar shows the wrong thing. That is probably why the call button and sub heading go missing on screens where they should appear.

I am replacing the wrapper with a ConstraintLayout `Group` under the same id, `main_toolbar_layout`. That lets hiding "the header" affect only the views the group lists, without hiding siblings through the view tree. The binding field keeps its name, so code that toggles `mainToolbarLayout` still compiles against the new type. Restructuring the layout into more nested containers would also work, but it adds depth and keeps the same trap of a parent silently hiding a child. The layout XML must flatten the views into the bar's parent and list the header ids in the group. The visibility logic that reads or sets this field needs a look. One caveat: a `Group` pushes its own visibility onto the views it references when it updates. Any code that sets `headerTitle`, `village` or `city` directly could be overridden, so those views should be driven only through the group.

For the test, I am defining a small helper that maps `subHeading`, `call`, `headerTitle`, `village` and `city` to `isShown`. I assert the whole tuple after each navigation: Download, Profile, Status, Centre, Home and the Insurance sub‑category. This pins down the on-screen state rather than the flags, and catches ancestor hiding. I keep the "Center Code : EM-101" and "Insurance" text checks.

Home is not expected to show the call button, and the photo test probably runs on Home. So I am moving the dial check out of the photo test. It now runs in the sub‑category step, where the button is visibly shown, and still expects `ACTION_DIAL` to `tel:9876543210`.